The view-binding classes for the scan screen and several other activities look up their child views through `R.ViewIds`. That is not where the generated resource ids live. These lookups should use the standard resource id class so that the bindings compile and bind their views again.

In `ActivityScanBinding`, the `bind` logic gives `id` a value from `R.ViewIds` for `barcode_scanner`, `iv_back`, `resultTextView` and `title_tv`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block at the first view that is null. The Android resource compiler puts view ids under `R.id`. Unless some `R.ViewIds` class is declared elsewhere in the project, which I still need to check, these references won't resolve. I'll point each one at `R.id` under the same names. I considered adding an alias class instead, but that would keep a nonstandard indirection that every binding depends on.

The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. A wrong-typed view under `barcode_scanner` still throws a ClassCastException, not the missing-view error. The same rename is needed in the record, opinion-feedback, email, change-email and simultaneous-title bindings, and probably others too. I'll search for every remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also confirm that removing one view reports that view's id name.